FeedItem keeps its photo in a field and accessor pair named "poll", but what it holds is the item's picture. getImageUrl reads from it, and the gallery and detail screens load from it. The misleading name confuses anyone working with feed items and makes call sites read wrongly. The member should be named for what it holds, with no change in behavior.

In FeedItem, the ImageInfo field is called poll. It is exposed through getPoll and setPoll. getImageUrl returns its url when it is non-null and an empty string otherwise. After reader.endObject the parser fills it from ImageUrlBuilder.buildPhotoSource(section, uid), so uid is known whatever order the keys came in. Nothing about it relates to polls. Callers that read feed.setPoll(v.getImage()) look like a bug even though they are correct. I am renaming the field, getter and setter to image, getImage and setImage. This is purely a naming fix, and the logic stays exactly as it is. I considered keeping getPoll as a deprecated alias, but a clean rename is simpler and lets the compiler catch every caller.

The callers I know of need updating too. NewsDetailStoryAdapter calls setPoll when it builds embed photo items and getPoll when it loads the gallery's first image. GallerySlideshowFragment.loadImage reads it, and DetailItemView copies a PhotoItem's image into it. I still need to search the rest of the project for getPoll or setPoll and for any reflective or JSON binding keyed on the field name "poll". A test should confirm that getImageUrl still returns the built url, and returns "" when the image is null.